The shared helper that shows a short message to the user goes by the single letter `S` on `c_2`. Every caller, including the payment dialog's order-failure and purchase-callback messages, has to guess what it does. It should carry a name that says it shows a toast, so callers read clearly and are easy to find.

In PaymentDialogFragment I call `com.bumptech.glide.c_2.S(context, message)` in three places. One is the early return when `productQuoteId` is null. One is inside `runOnUiThread` in the callback that may arrive off the main thread. The third is in the `orderFailed` observer after `loadingController.dismiss()`. The same call appears in many other classes: login, account settings, reader, library, exchange, replies, profile. Nothing about `S` says it shows a message, so I rename the method itself to `showToast` rather than wrap it with a second, readable name. Keeping two names would leave both spellings spread through the code.

The rename is purely textual. Argument order, the context passed (sometimes `fragment.context`, which may be null, rather than `requireContext()`), threading and call order all stay as they are. I have to update the declaration on `c_2` and every caller in one go, including the Java caller in ReaderCommentCallback and the callers that import `c_2` directly. Then I search the project for any leftover `c_2.S(` so nothing fails to compile. A compile check is enough here; existing behaviour tests should pass unchanged.